The employee list screen sets up its action bar through an unclear type, `I_2`, with cryptic calls `R(true)` and `S()`. A reader cannot tell that these turn on the Up arrow and show the bar. It should use the standard AppCompat action bar so the intent is plain and matches the other screens.

In `onCreate`, `EmployeeActivity` calls `getSupportActionBar()` twice. It stores the result in an `e.I_2` variable and guards each fetch with `Intrinsics.checkNotNull`. It calls `R(true)` on the first reference and `S()` on the second, then sets the title to "Employees". `getSupportActionBar()` on `AppCompatActivity` returns `androidx.appcompat.app.ActionBar`. So the plain fix is to declare that type and call `setDisplayHomeAsUpEnabled(true)` and `show()`. That is probably what `R(true)` and `S()` do, but I should confirm it before swapping them. I'd rather not keep `I_2` as an alias or add a helper, because the real type says everything already.

I'll keep the two fetches and the `checkNotNull` guards as they are, so the only effect of the edit is readability. The other activities have the same block, some with `if (bar != null)` instead of `checkNotNull`, and each needs the same edit. Afterwards I need to check whether anything else still imports `e.I_2`. A useful test opens the screen and checks that the bar is visible, the Up arrow shows, and the title reads "Employees".